The interstitial ad wrappers report failures through AdCallbacks.callback.onAdFailed. Each failure branch first copies the error text into a throwaway local called errorx and then passes it on. This appears in the IronSource, Facebook and Unity interstitial code and in IronSourceListener. The repetition makes the already long, branch-heavy handlers harder to read and keeps the same boilerplate spread across many near-identical blocks. I want these handlers tidied so each one hands the error text to onAdFailed directly. The message the callback receives, the event logged and the ad status set must all stay the same.

Today every failure path in the IronSource interstitial code follows one pattern. It optionally logs an "ad_network" event through EventLogger. It reads ironSourceError.getErrorMessage() into a local named errorx, outside the try. Then, inside a try with an empty catch, it calls AdCallbacks.callback.onAdFailed(errorx). The load-failure handlers repeat this in each branch of the chain over db.getUnitystatus(), getAdmobstatus(), getFacebookstatus() and getIronsourcestatus(). The show-failure handlers set AdStatus.state = 1 and run the same three steps. The local is never used again, so it exists only to carry the string one line further.

This is a readability problem, not a functional one. The branches differ only in the network tag they log. An extra line per branch, copied into every branch of two separate if/else chains plus two show-failure handlers, makes these blocks longer and harder to compare at a glance. The same copy-and-paste form appears in IronSourceListener, FacebookInterstitial and UnityInterstitial, so I am cleaning all of them together rather than leaving one file in the old style. In the Unity code the string comes from unityAdsLoadError.toString() rather than getErrorMessage(). The same inlining still applies.

The structure invites a bigger move: collapsing each chain into a single helper that takes the network tag, or hoisting the onAdFailed call out of the branches altogether. I am deliberately not doing that here. The branches are not fully uniform. In the IronSource load path, the ironsrc case sits in a nested if inside the final else, and the Facebook and Unity chains check the flags in different orders. Some paths call onAdFailed only when one of the flags is set. Merging them risks changing which failures reach the callback, and that needs its own decision. So I leave the flag checks, their order, the logged event names and the AdStatus.state assignments exactly as they are. The only change is passing the error expression straight into onAdFailed.

There is one subtle difference I have to accept knowingly. Previously, getErrorMessage() or toString() ran before the try, so an exception there, such as a null error object, would have propagated out of the listener. Now the call runs inside the try and is caught by the empty catch (Exception ignored). For a non-null error this changes nothing, and these parameters are annotated @NonNull in the IronSource and Facebook handlers. For the Unity load error it probably never arises either, but it is worth knowing the evaluation moved inside the guard.

Other places still need a look. I should search the project for any remaining errorx locals in the rewarded or banner wrappers, if they exist, so the style ends up consistent. I should also confirm nothing else relied on the local, for example logging it afterwards. Within these blocks it is used once only.

A test should pin down that, for each failure path, onAdFailed receives exactly the error object's message: getErrorMessage() for IronSource and Facebook, and the enum's toString() for Unity. It should also check that the same "ad_network" value is logged for each enabled flag, and that the show-failure handlers still set AdStatus.state to 1. A case where the callback itself throws should confirm the exception is still swallowed. Since this is a behaviour-preserving cleanup, the useful check is that these assertions pass unchanged on both sides of it.